When the issue cover is swiped up to collapse it, only the music player should move along with it, staying pinned directly under the cover. The rest of the screen should stay put. Today's test for collapsing the cover checks only that the panel ends up collapsed and that one read is counted. It never checks where the player sits, either during the swipe or after it. A regression where the whole sliding container drifts, or where the player detaches from the cover, would go unnoticed. The test should catch that both mid-gesture and at rest.

Right now `collapsingTheCoverCountsOneRead` calls `swipeUp` on `issueCoverSlidingContainer` and then asserts `PanelState.COLLAPSED` before syncing and reading the issue JSON. `swipeUp` dispatches a down event and ten ACTION_MOVE events with one frame drawn before each, then an ACTION_UP and 100 frames. Nothing inspects the layout along the way, so the test can't tell whether the player follows the cover or whether the sliding container itself moves.

What I want to pin down is two layout facts. First, the top of `issueCoverSlidingContainer` stays equal to the top of the window's `android.R.id.content`. Second, the top of `musicPlayerSlidingContainer` equals the top of `issueCoverContainer` plus its height. I'll measure tops with `getLocationInWindow`, not `getTop`, because these views probably sit at different nesting levels, and only window coordinates make them comparable. That goes into a small `top(View)` helper.

Checking only the end state isn't enough, because the bug I care about could show up mid-drag and settle back. So `swipeUp` takes a `Runnable` that it runs once, after the fifth move. Before running it, I draw an extra frame so the layout reflects that move. That frame slightly changes how many frames the gesture produces, but the final 100 frames should still let the panel settle. I keep the two assertions in one `Runnable`, `playerFollowsTheCover`. I pass it in for the midway check and run it again after the collapsed-state assertion, so both moments use the same check. `swipeUp` will now need a second argument, so any other call sites in the test class need checking and updating too.